The image editing screen talks to the image-edit library through members with single-letter or otherwise unclear names. A class `a` has methods `c()` and `b()`, a display-type enum is called `d_2`, and the text sticker exposes `e(...)`, `a()`, `h()`, `l`, `m`, `p` and `q`. Nobody can tell from the call sites what is being drawn, reset or inverted, so every change to the editor is risky. I want the library's API to have descriptive names, with the editor and its tests calling those names. The editing behaviour must stay exactly as it is.

Right now the activity leans on opaque library members wherever it touches the edit views. It passes `ImageViewTouchBase.d_2.FIT_TO_SCREEN` when showing the bitmap. To bake the text sticker into a bitmap it calls `sticker.e(canvas, sticker.l, sticker.m, sticker.q, sticker.p)`. To map view coordinates back into bitmap space it builds `a(values).c()` and feeds `.b()` into `setValues`. The graffiti seekbar decides between eraser and brush width with `it.c()`, and resetting the text sticker calls `a()` then `h()`. The code works, but the only clue to what each call does is the comment beside it, where one exists.

The cause is the naming of the library's public surface, so I'd fix it there rather than around it. Aliasing imports or adding private wrapper functions in the activity would make this file readable. It would leave the same puzzle for every other caller, including the test that reads `sticker.l` and `sticker.m`. Renaming the library members gives one vocabulary everywhere. That means `DisplayType`, `drawText`, `layout_x`/`layout_y`, `mScale`/`mRotateAngle`, `isEraser`, `clearTextContent`, `resetView`, and a matrix class with `inverseMatrix()` and `getValues()`. The import of the matrix helper then points at its real home under the library's utils package.

The main danger is getting a mapping wrong, since the compiler won't catch swapped arguments of the same type. The draw call passes the scale field before the rotation field (`q` then `p`), so the new call must keep scale in the fourth position and rotation in the fifth. `l` and `m` become the x and y layout coordinates in that order. The matrix chain must stay "invert, then read the nine values" and must not quietly become a non-inverted copy. On the seekbar, the eraser branch still has to be the one guarded by the boolean check, with the `progress + 10` width formula untouched. In the reset method, the text is cleared before the view is reset, and that order should stay.

Beyond this activity, the renamed members have to change in the library classes themselves. The instrumented test's `at(sticker.l, sticker.m)` lookup needs updating. Any other screen or helper that uses the old names needs a look too; probably there are some, since the library is shared. Anything resolving these members reflectively or by string would break silently, so I should check for that as well.

For tests, the existing editing test already measures where the sticker text lands using the layout coordinates. After the rename it should still find the text at `layout_x`/`layout_y` and still see the same colour counts before and after confirming. I'd also want coverage that the bitmap saved after a zoomed or panned view is unchanged, which exercises the inverse matrix. Another check should show that toggling the eraser routes the seekbar width to the eraser rather than the brush.